The media source event dispatcher still hands each listener notification to an app-level posting helper and works with app-specific load and media data types, while the playback tasks next to it now report straight to ExoPlayer's listener interfaces. So load started, completed, canceled, error, upstream discarded and release events travel a different path from the rest of the player code. I want this dispatcher to deliver through ExoPlayer's own utilities and use ExoPlayer's LoadEventInfo and MediaLoadData. The listeners should receive the same events with the same arguments, with no app-specific glue in between.

The dispatcher walks its listener holders with an iterator. For each one it builds a small runnable (SwitchTask, PlayerTask, LoadCanceledDispatch, LoadErrorDispatch, LoadStartedDispatch or ReleaseDispatch) and passes it to Constants.post with the holder's handler. The load and media data it carries are probably same-package types, since nothing imports them yet. Nearby, the tasks in the playback package have stopped going through ChannelManager and ChannelBroadcaster and now call VideoRendererEventListener methods directly. The sibling dispatch runnables in this package are switching their imports to com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData. This dispatcher has to follow. Otherwise the runnables it builds and the listener methods they call would disagree on the argument types.

For delivery I'll use Util.postOrRun from ExoPlayer's util package. It is the library's own helper for this pattern: it runs the runnable at once when the handler's looper is the current thread, and posts it otherwise. I can't be sure what Constants.post does on the same-thread path, so that path needs a look. If it always posted, listeners on the calling thread would now get events synchronously instead of on a later loop turn. I accept that because it matches how ExoPlayer's own dispatchers behave. Writing my own post-or-run here would only copy that logic. Keeping Constants.post would leave this one class tied to the old app plumbing. Everything else stays as it is: the runnable classes, their kind codes, and the argument order.

One subtlety concerns the cast comments. LoadCanceledDispatch, LoadErrorDispatch, LoadStartedDispatch and ReleaseDispatch cast the listener to MediaSourceEventListener before posting, so a wrong-typed listener fails on the calling thread. SwitchTask and PlayerTask cast inside the runnable. With postOrRun, a same-thread handler runs them inline, so their cast also happens on the caller's thread. The comments stay true in the posted case, but I should keep that in mind. Inline execution also means a listener callback can run while the iterator over listeners is still live. If a callback adds or removes a listener, whether that is safe depends on the collection type behind listeners, and that still needs checking. The java.io.IOException and android.os.Handler imports stay.

A test should register one listener whose handler is on the test thread and one on a separate looper. Each event method should reach the first listener synchronously and the second only after its looper runs. The LoadEventInfo, MediaLoadData, IOException and boolean arguments should arrive unchanged. For the casting variants, a listener of the wrong type should still throw on the calling thread.